The settings composables build their value-change handlers from a recorder class whose name, `b1_2`, says nothing about its job. That makes the call sites hard to read and review. The class should have a descriptive name that says it sets a text field's value, with behaviour unchanged.

Right now `AutoCleanSettingsContent` builds its handlers with `new b1_2(1, state)` and `new b1_2(4, state)`. Each result is stored in the composer slot through `g0` and then cast to `ad.c_2`. The integer looks like a selector for which action the handler runs, and `state` is probably the text state it writes to. Nothing about this behaviour is wrong. The problem is the name: a reader has to open the class to learn that it pushes a new field value into state. I'll rename the class to say that it sets a text field's value, and keep the constructor signature and the selector ints exactly as they are.

The rename reaches beyond this file. The class declaration in the `app.recorder` package has to change, and so does every other place that constructs or imports `b1_2`. I still need to search the project for those. The two call sites here differ in when they rebuild the handler: one is keyed on state, the other is not. This change deliberately leaves that logic alone. Since behaviour doesn't change, the check is mainly that everything compiles and that both settings fields still update their values as before.